Three of the terminal programmes give wrong answers. Zinsfuss does not return 10 percent for 1000 growing to 1210 in two years. Fakultaet overflows for larger inputs such as 25. Primzahl calls 1 a prime. All three should give correct results, with tests that pin these cases down.

In Zinsfuss, endwert counts the years down with `index`, but it writes to the field of that name. The comment on the fix says that field also drives the search loop in main. So every call to endwert resets the caller's loop counter, and the interest-rate search goes wrong. A local counter fixes this and leaves main's loop alone. Fakultaet keeps its product in an `int`, which overflows long before 25!. Switching to `long` would only move the limit, so I use BigInteger and multiply by BigInteger.valueOf(zahl). In Primzahlentest, n = 1 passes the sqrt bound at the first divisor, so `prim` ends up true. I add an explicit `n == 1` clause next to the existing n = 2 special case.

The tests go through Terminal.starte and check the output text. Zinsfuss with 1000, 2, 1210 should report "beträgt: 10.0 Prozent". Fakultaet 25 should print the full 26-digit value. Primzahl should say 1 is not a prime and 97 is one.